Several helpers in the SDK have names that mislead. The resource lookup used across the dialogs is called as if it adds resource info, though it only returns an existing resource id by type and name. The payment dialog's report-payload builder mixes camel case and underscores and starts with "add" although it builds and returns a new object. The manifest metadata readers misspell "meta" as "mate". These names cost readers time and invite misuse. They should say what the code does, with behaviour unchanged.

RUtils.addRInfo takes a resource type and a name. It asks the application's Resources for the identifier in the application's own package and returns it. It adds nothing and records nothing. PayDialog calls it for every view lookup in initView and for the frame-animation drawable. BaseDialogFragment calls it to inflate the layout, and the test base class calls it in payView. The name says "add", but the method only looks an id up. That is the main thing I want to fix, and getResId says what the method does.

In PayDialog, addAdditional_parameters builds a JSON object holding the order id under order_id and returns null when the text does not parse. It is used for report event 12 after the layout is filled and for event 13 on each pay tap. The underscore does not fit the rest of the class, and "add" is wrong again because the method only returns a new object. additionalParameters fits Java naming. I keep the method public and keep its body as it is. Both report calls must use the new name. Because it is public, something outside this class could call it, and I still need to search the project for that.

The same kind of problem sits in CommonUtils. getBooleanFromMateData and getIntFromMateData should say MetaData. In BeApi, the callers that read BUER_REQUEST_PERMISSION, BUER_GAME_ID and BUER_CHANNELID move to the corrected names. I also tidy the Hungarian-style locals there: mSDKParams and n_channelId become plain camel case, and the one-use n_appId is folded into the assignment to BaseInfo.gAppId. The result is the same string, the int value joined with an empty string. Channel id 0 still becomes 1, and both values are still cached after the first read.

I could keep the old names as deprecated wrappers that forward to the new ones. That would protect any integrating game that calls these utilities directly. But every caller I know of is inside this codebase, and two names for one lookup is exactly the confusion I am removing. So I rename outright and fix the callers in one go. Before I settle on that, I still need to check two things: whether RUtils or CommonUtils count as public SDK surface, and whether any shrinker keep rules or reflective lookups refer to these method names as strings. Either would break without a compile error.

There are no behaviour changes to reason about. getIdentifier still returns 0 for a name it cannot find, and the callers handle that just as before. The type strings "id", "drawable" and "layout" are passed through unchanged. The order of work in initView stays the same: initData runs before the views are looked up, and the report for event 12 still fires at the end. The same goes for the null return from the payload builder on a parse failure.

The compiler is the main check here, since any missed caller fails to build. GameTestBase.payView has to move to getResId, and the existing tests that find pay dialog views through it should keep passing unchanged. That shows the lookup still resolves the same ids. I would also check that the app id and channel id getters still return the cached strings, including a configured channel id of 0 giving "1".